The payment fragment still loads payment-method icons through a standalone drawable loader helper. That helper is being folded into the library's internal entry point. The icon lookup should go through that entry point so the fragment builds and behaves the same as before.

In BasePaymentFragment, the drawable lookup checks drawableCache for the resource identifier and returns a hit directly. On a miss it calls DrawableLoader.loadDrawable(getContext(), resourceIdentifier) and caches any non-null result. The loader helper is being consolidated into TickeosLibraryInternal, alongside other renames across the project, such as ErrorDialogFactory becoming ErrorDialogs and TrackingManager becoming TrackerRegistry. This fragment therefore has to call the new location. The simplest fix is to swap the import and the call site and keep the same arguments and the cache logic.

I assume TickeosLibraryInternal.loadDrawable keeps the same signature and still returns null when no drawable is found. That null check is what stops misses from being cached, and I still need to confirm it holds. Other callers of DrawableLoader probably need the same update. A test should pin down that a known identifier yields a drawable and is cached, and that an unknown one returns null without a cache entry.